The player interface has a method named resumePlayback, but every implementation uses it to stop rendering, for example when the surface is destroyed or the app goes to the background. The misleading name invites wrong calls. It should be renamed so it says it pauses rendering.

In VRTCPlayerPresenter, resumePlayback logs "stopRender" and, when the StreamConnection from StreamFactory is a VRTCConnection, works on it to halt rendering. surfaceDestroyed calls it right before flagging the surface destroyed in the user state. The other PlayerView class does the same: it calls videoRenderer.stopRender(), and its background path calls it after setInBackground(true). There is even a comment there warning that the method halts rendering despite its name. The behaviour is correct and only the name is wrong, so I'm renaming the method to pauseRendering on the PlayerView interface rather than changing what it does. I can't repurpose it as a real resume, because the callers rely on the stop semantics.

Every implementer and caller has to move together. That means the interface, both implementations, and their surfaceDestroyed and background call sites. The now-pointless comment comes out. Any other callers of the old name across the project still need a search. Tests should check that surfaceDestroyed and going to the background still stop rendering through the renamed method.